When a new database revision arrives during an update and cannot be persisted, for example because the served gzip file is corrupt, the app stops reading its working database. A failed revision should leave the existing database in use, so forms keep showing the data they had before.

In SQLDBManager, the update path builds an alternate data source name with a ".REV_" plus version suffix. It calls sqlLiteService.persistDB and stores the result in commitChange. It then always calls altSt.setValue to point the normalized DB name at that revision. If persistDB fails, say because the stream is not valid gzip, the mapping still moves to a revision that was never written. Later lookups then resolve to a missing database. The fix is to update the mapping only when commitChange is true. Doing it there keeps the failure handling in the one spot that already knows whether the persist succeeded. The branch without SQL support keeps setting commitChange to true and persists nothing.

For the test, I extend the existing UpdatesTest scenario. It deletes the plain Data/list.sql, serves "not gzip" bytes as Data/list.sql.gz, and runs update. Then it checks that the BigScrollSpecs for Forms/p.xml still return "Served" as the first row value, which proves the previous database is still the one being read.